The favorites interactor implementation no longer lines up with the `FavoritesInteractor` interface. Its `override` methods carry names the interface does not declare, such as `clearHistoryAddresses`, `favoriteSetOrder`, `deleteFavorite`, `getMarkerColors`, `getAllFavorites`, `getFavoriteForTrip` and `getFavoriteById`, so the class does not compile and the module cannot build. The implementation should satisfy the interface exactly as it is declared, including nullable results where the interface allows them. What each call does today must stay the same, so the favorites screen keeps working.

Each override in `FavoritesInteractorImpl` wraps one server or repository call. The one named `clearHistoryAddresses` calls `serverApi.currentOrder()`. `favoriteSetOrder` calls `setCardDefault` and treats a null response as false. `deleteFavorite` calls `deleteAddresses`. `getMarkerColors` reads a cached list once. `getAllFavorites` reads countries from the repository. `getFavoriteForTrip` returns null for a null trip, and otherwise returns the first stored template that matches. None of these names is declared on `FavoritesInteractor`, which lists `getActiveOrder`, `getOrderById`, `getOrderStatuses`, `getServices`, `getServiceByQuery`, `isServiceAvailable` and `getServiceById`, with parameter shapes that fit one-to-one. So every `override` fails.

I could rename the interface instead, but its declarations are the contract the other code is written against. I will rename the implementation's overrides to the interface names and leave every body untouched. Several of the interface names sit oddly beside what the bodies do; `getOrderById`, for example, deletes addresses. It is unclear why, and I will not change any behaviour to match a name. The nullability has to agree too. `getActiveOrder`, `getOrderById` and `getServiceByQuery` return nullable values in the implementation, and the interface declares them nullable as well, which fits, because `getServiceByQuery` really does return null for a null trip. The interface's doc comment still claims `getServiceByQuery` always returns a Template; that is stale and needs a look.

Inside the class, the calls to the old `getAllFavorites()` need updating. That covers `getServiceByQuery` and the refresh path that saves countries and then returns the list. Anything elsewhere that calls the old names probably needs checking too. A test should pin down the unchanged behaviour: a null trip gives null, the first matching template wins, a null `setCardDefault` response gives false, and the cached status list is returned as read.